The static map in PlaceholderReplacer that stores registered placeholders is named `repacer`, which is a misspelling. It makes the code harder to read and search, and anyone extending the class trips over it. The field should carry a correct, readable name everywhere it is used. Placeholder registration, lookup and replacement must keep working exactly as they do now.

PlaceholderReplacer keeps two static maps: `repacer`, mapping placeholder names to IPlaceholder, and `interactiveReplacer` for IPlaceholderInteractive. The first one's name is simply a typo for "replacer". It is read in getMainReplacement, where a lowercased placeholder is looked up before falling back to the interactive map. It is written in putReplacer and in addPlaceholder, which first checks containsKey and returns false if the name is already taken. I want to rename the field to `replacer` and update every reference. This matches the spelling of `interactiveReplacer` next to it. Adding an alias or keeping both names would leave the confusion in place. None of the logic around the field changes.

The field is `protected static`, so subclasses or classes in the same package can reach it directly. That is the main risk. The other files touched alongside this one probably include such references, but I still need to search the whole project for `repacer` so nothing is left pointing at the old name. A rename like this has no runtime behaviour to test beyond compiling. The existing behaviour is still worth pinning down: registering a placeholder through addPlaceholder returns true once and false for a duplicate, and getMainReplacement resolves it afterward.